On the "my posts" status screen, a rejected post gets the rejected icon, but its accessibility description says "待审核" (pending) whenever the server sends no status_text. Screen reader users hear that a rejected post is still awaiting review. The fallback description should say "未通过" for rejected posts so it matches the icon.

Each post row builds a status icon. Its content description comes from post.optString("status_text", …), and the fallback is "已通过" when approved and "待审核" otherwise. The image choice already has three branches: bhn for approved, icon_person_message_reviewedno for rejected, and icon_person_message_reviewed for everything else. So when status_text is missing, the rejected state falls into the pending text. The picture and its spoken label disagree.

The smallest fix is to make the fallback a three-way choice in the same order as the image branches: approved first, then rejected, then pending. That way both stay consistent if approved and rejected were ever both true. I'm leaving the server's status_text as the first choice, because it may carry more precise wording. Other text in the row may also derive from the same flags and probably deserves a look, but this fix touches only the description. A test should check each state with status_text absent and confirm a present status_text still wins.